The encoder configuration in BaseActivity passes bare numbers (1, 2, 16) for the audio source, sample encoding and channel setup. A reader cannot tell what they mean without looking them up. They should read as the platform's named audio settings, and recording behaviour must stay exactly the same.

Right now createEncoderConfig builds a g_2.a_2 from a c_2.a_2 with the literals 1, 2, 16 and 44100. These are Android's values for the microphone audio source, 16-bit PCM encoding and mono input channel, followed by the 44100 Hz sample rate. Nothing is broken. The problem is that the numbers hide their meaning, and a wrong edit to one would not stand out. I'm making the same cleanup elsewhere: the prefs mode, the metadata key, view visibility and the window flag.

I'll pass MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO in the same positions and add those two imports. The sample rate stays a plain 44100 because no named platform constant gives it more meaning. I'm not adding local constants or changing the class's parameters, because the framework names already say what is needed. The values are the same as before, so the compiled result should not change. A test only needs to check that the config built still records mono 16-bit audio from the mic at 44100 Hz.